If a user cancels a waiting pairing, leaves the pairing screen without pairing again, and later comes back to the service status screen, that screen has no partner to name. It should still behave: show the waiting state, let the user cancel with the usual confirmation and completion message, and return them to the pairing screen.

Today waitingPairingCancelsAndNotLogonLeadsToLogin opens ServiceConditionActivity with the extras from pair(...), waits for the reply, and presses Button_Action. It then confirms, waits for the ServiceCertificationIdle_Dialog_CancelComplete_Message dialog, dismisses it, and expects ServiceCertificationActivity. Only after that does it clear cookies and check the not-logged-on route to login. Nothing covers reopening ServiceConditionActivity with null extras after a cancel, where no partner name exists. That state is probably mishandled today, for example by reading a missing name, so the product code that builds the waiting screen and its cancel flow needs a look and probably a fix in other files.

To test it I pull the existing cancel steps into a private helper, cancelPairing(status), and call it twice. The first call uses the paired extras and the second uses null. This keeps the sequence in one place and makes it clear both entries must take the same path. I am not writing a separate test, because this scenario only makes sense as a follow-on to the first cancel. The test should pin down that the second cancel still shows the same completion message and ends on ServiceCertificationActivity. After that, the existing cookie-clear check should still lead to login.